The request classes and the service hold the app's context, package name and current session id in an object typed as com.yandex.metrica.b. They reach those values through one-letter methods like g(), e() and b(). Nobody can tell from a call site which one is the package id used in the uid preference key or the app_id URL parameter. I want that app information exposed under descriptive names so the startup and report code reads plainly. The stored keys and behaviour must stay exactly as they are.

StartupRequest takes a com.yandex.metrica.b it calls appConfig. It builds the per-app uid preference key from "PREF_KEY_UID_" plus appConfig.g(), reading it in the constructor and writing it in handleResponse. ReportRequest uses the same object's g() for app_id, e() for the current session id, and b() for the context it passes to SharedPrefsAccess. MetricaService creates it with new b(this) and updates it with c.a(now). None of these names says what the value is, and the comment in StartupRequest has to mention appConfig.g() just to explain the key.

I'll introduce a small class that holds the Context and exposes getContext(), getPackageName() (delegating to context.getPackageName()), and a volatile session id with a public getter and a package-private setter. The setter stays package-private so only code in com.yandex.metrica, such as MetricaService, can move the session forward. Another option is to leave b alone and just rename locals, but that would keep the opaque call sites. So I'm switching every constructor and field over to the new type: StartupRequest, ReportRequest, LegacyReportRequest and the service. The comment in StartupRequest gets rewritten with the new names.

The catch is that the persisted key has to come out byte-for-byte the same. If getPackageName() returns anything other than what g() returned, saved uids become unreachable and a new one gets requested. I still need to confirm that b.g() was really the package name. I also need to check whether other code still uses b before removing it. A test should check that a uid saved under "PREF_KEY_UID_<package>" is read back in the constructor and written again after a response. It should also check that the session id set by the service is the one ReportRequest compares against, so the current session isn't deleted.